In the follow-comment config class, the feed-count and follow-count getters store the value read from followInfoConfig in a local variable that is returned straight away. This adds noise to simple accessors. They should return the stored value directly, with behaviour unchanged.

Today getFeedCount reads KEY_FEED_COUNT from followInfoConfig with the caller's default, puts the result in a local variable called count, and returns it on the next line. getFollowCount does the same with KEY_FOLLOW_COUNT and defValue. The local does nothing: no check, no clamping, no logging sits between the read and the return. I am removing it so each getter is a single return of followInfoConfig.getInt. The doc comment above getFeedCount, which says the argument is only a fallback when nothing is stored, still holds and needs no edit.

There are no edge cases to worry about. Both methods still return exactly what getInt returns for the same key and default, so callers and the matching setters keep the same contract. Other changes in this batch should get a look to make sure nothing expected these getters to do more. No new test is needed. If a test exists, it should keep showing that each getter returns the stored value after a set, and the supplied default when no value has been stored.